The dial painters swallow drawing failures through a helper with an unclear name, k7.b_2.z, so it is hard to see what happens to a caught error. These catch blocks should use the standard Kotlin runtime's way of wrapping a failure, keeping painting uninterrupted and the code readable.

In ClassicDialPainter, two spots wrap drawing in a catch of Throwable. One is the drawHourMinuteHands call. The other is drawHandShadowed for the second hand. Each catch passes the throwable to b_2.z and throws away what comes back, so every error, Errors included, is swallowed and the draw pass carries on. That is the wanted behaviour. The only problem is the unclear helper, and I will call kotlin.ResultKt.createFailure instead, still ignoring its return value.

I could drop the call and leave the catch empty. But CircleDialPainter and ClockPainter keep the wrapped value and test it with instanceof Result.Failure to fall back to a plain face. Using the same call everywhere keeps the painters alike. The k7.b_2 import becomes kotlin.ResultKt. SquareTickDialPainter and DialPainter get the same edit. A test should give the painter a dialDrawer that throws, and check that neither hand-drawing path lets the error escape.